Some activity code and listener classes reach fields from the base activity through qualified super expressions like OnemoneyDiscoverLinkedAccountsActivity.super.mobileNumber. They also use casts that add nothing, such as casting to AppCompatActivity or OnemoneyBaseActivity. This adds noise and makes the screens harder to read and maintain. Behaviour should not change.

In the linked-accounts discovery activity's setup code, two fields inherited from OnemoneyBaseActivity are read through the qualified form OnemoneyDiscoverLinkedAccountsActivity.super. One is multiAccount, which decides whether linkAccountContentText is visible. The other is mobileNumber, which is appended as plain text to the discover-for label. The subclass probably declares no fields of its own with these names, so the plain names should resolve to the same inherited members. I should confirm that before dropping the qualifier, because a shadowing field would quietly change which value is read.

The same pattern shows up in the accounts discovery activity, both in onCreate and where it builds the intent extras. The listener and callback classes have a related clutter: casts to AppCompatActivity or OnemoneyBaseActivity on references whose declared type probably already has those members. I'm removing the qualifiers and casts everywhere rather than adding getters, since the fields are already reachable. Once the casts are gone, the unused imports can go too. A test should confirm that the visibility toggle and the label text still follow the base activity's values.